The geofence add and edit buttons decide whether they are enabled by looking at the navigation-tabs permissions instead of the geofence permissions. A user can therefore get working or disabled buttons that don't match what they are actually allowed to do with geofences. The controller should follow geofence write permission, consistent with the fragment. It should also bind to the layout binding the geofence screen now uses.

Right now GeofenceButtonsController handles the "show_add_button" and "show_edit_button" events by calling setEnabledWithListener on fabAddGeofence and editGeofence. The flag passed is PermissionsManager.instance().navigationTabsPermissions?.isWritable == true. That is the wrong permission object. GeofenceFragment2's updatePermissionViews already bases visibility on PermissionsManager.getGeofencePermissions(), so the fragment and the controller disagree about when these buttons are usable. I'll switch both branches to getGeofencePermissions()?.isWritable == true. That matches how the driver, document and card screens now read their own domain getters and use isWritable as a property. A null permission object still means not writable, because of the comparison with true.

The fragment constructs this controller with its own binding, and that binding is the newer GeofenceListBinding2 (its list is reached as swipeContainer.geofenceList). So the constructor parameter type and import have to move to GeofenceListBinding2. The view names this controller uses (progressBarCenter, progressBarBottom, fabAddGeofence, editGeofence, internetBar) still need checking against that binding. A test should post "show_add_button" and "show_edit_button" with geofence permissions that are writable, not writable and null. It should assert the enabled state comes out true, false and false. It should also confirm that the navigation-tabs permissions no longer affect the result.